Menu code navigates between screens by passing bare integers to ShowUI, such as 24, 44 and 16 in the net create-game menu. These are hard to read and easy to get wrong. Each call should name the screen it opens, with no change in behaviour.

In MenuNetCreateGame, OnClickBtnGameModeSettings (or whichever handler saves the selected level) calls ShowUI(24, m_cLevel). OnClickBtnServerSettings calls ShowUI(44, new Boolean(m_bInternetGame)), and OnClickBtnBack calls ShowUI(16). A reader has to know from memory that 24 is game-mode settings, 44 is server settings and 16 is the net main screen. The only hint is a comment about "screen 24". Similar literals turn up across the other menus, and in LawmanModule. I'll refer to them through named constants on MainMenuModule, which the menu module should own: _UI_NET_GAMEMODE_SETTINGS, _UI_NET_SERVER_SETTINGS and _UI_NET_MAIN here. That gives one place to look them up.

Each constant must hold exactly the value it replaces, or navigation silently breaks. I need to check the definitions against 24, 44 and 16, and against every other literal being swapped out elsewhere. The arguments passed along, the level data and the internet flag, stay as they are. The comment mentioning "screen 24" may be worth rewording to the constant's name. A test only needs to confirm that each button still opens the same screen with the same data.